When a page load in the tree browser fails, nothing tells the user. A bad HTTP status, a network error or a parse failure is swallowed, and the list just stops or stays empty, with no sign of what went wrong. A failed load should end the list with a visible row that names the error, so people can tell a broken source from an empty one. Two smaller problems should also be fixed. The connection stream should always be closed, even when the status is bad or reading fails. A one-character relative path should get a trailing slash like any other non-empty path.

Today both loading routines wrap their work in a catch block that does nothing. When the status line from header field 0 is null or does not end in "ok", the code throws an Exception with an empty message, and that exception disappears. I want each of those catch blocks to append a final ListItem to entries, with its status set to the exception's toString(). Both loaders build the same kind of row, so I'll put that in one small private helper rather than copy it. I'd rather show the error inline in the list than open a dialog, because the list is already where the user looks. I also throw with the status string itself as the message, so the row can say something like a 404 line instead of nothing. That message is null when the header is missing, which toString() handles. I still need to check that ListItem renders its status text when a row has no other content.

Next, the stream leaks. On a bad status the method throws before close is ever called, and an IOException in the read loop also skips the close. I'll close explicitly before the status throw and move the read loop into a try/finally. I'm not using try-with-resources, because the stream is opened earlier in the method than this section, and changing that would spread the edit further.

Finally, the relative-path check uses length-1 > 0, so a single character such as "a" never gets its slash. That breaks joining it with the base path. Changing the test to >= 0 gives every non-empty path a slash, while an empty string still gives -1 and is left alone. Tests should cover "a" becoming "a/", "" staying empty, "/" staying "/", and a non-ok status producing an error row.